The tariff launcher uses the meaningless local name `s1` in two unrelated places. In one it holds a tariff reconstruction key; in the other it holds app-context link content that names a target screen or carries a "TariffSearch:" filter. Readers have to trace each use to learn what it stands for. Give these locals descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same.

There are two unrelated `s1` locals in TariffLauncher. In the ticketing-provider branch, `s1` holds `tariffData?.tariffReconstructionKey` and is passed as the last argument to `ExternalLink`. In the `ExternalContentType.APP_CTX` case, `s1` holds `link.content`. It is compared against "TariffOverviewScreen" and "TariffInfoBoxGroupScreen", then checked for the "TariffSearch:" prefix, and after that prefix is stripped it feeds `TariffFilterString`. Giving two unrelated values the same opaque name hides what each branch dispatches on. I'll rename them to `reconstructionKey` and `content`, matching the properties they come from. Related work in the station table widget renames opaque locals to `requestUtcOffset` and `firstDepartureUtcOffset` in the same spirit.

This is a pure rename. I won't restructure the if/else chain into a `when` or drop the `!!`, even though the code invites it. Doing either would mix a behavioural question into a readability change. The `content!!.startsWith` stays, so a null content that reaches that branch still throws as before. `substring(13)` stays tied to the 13-character prefix, and the comment already explains that number. The local `content` is scoped inside the `APP_CTX` branch, and I should check that it doesn't clash with any other `content` identifier visible in that scope.

Nothing else needs to change, because both locals are confined to their blocks. No new tests are required. Existing tests around APP_CTX routing and ExternalLink construction should pass unchanged. If none exist, a useful one would check that "TariffSearch:abc" yields a filter built from "abc" and that the two named screens route as before.